When a database is opened in a new tab, the tab index recorded for it does not follow the convention the rest of the code uses for stored tab indexes, so later lookups can hit the wrong tab. The stored index should follow that convention.

Right now, opening a database adds a tab at position `idx`, selects it, registers the database in `getOpenedDatabase()`, and stores `idx` itself through `info.setTabIndex`. The comment says that with two tabs, 2 is stored. The value is meant to be the tab count before adding, minus one. With two tabs, the new tab sits at position 2 but 1 should be stored. So I store `idx - 1` and rewrite the comment to state that rule with the same worked example. The code that reads the stored index still needs a look, to confirm it expects this offset. A test should open a database with a known number of tabs already present and check that the stored index is one less than the insertion position.

In the close path, the opened-database list is cleaned with `removeIf` on the name. I replace that with a backward loop over indices that calls `remove(i)`. Going from the end means a removal never shifts an entry that has not been visited yet. Every entry whose `getDbName()` equals `old.getName()` still goes, duplicates included, and the others keep their order. Another test should close a database listed twice and check that both entries are gone and the rest remain.